When an artist credit uses the word "featuring", artwork lookup splits it wrongly. "Anna featuring Bob" gives "Anna" and a broken "uring Bob", so the search for the second artist is useless. Credits with "featuring" should split cleanly, the same way "feat." and "ft." already do. Separately, if reading the artwork lookup response fails partway, the reader and HTTP connection should still be released rather than left open.

The credit is split with one case-insensitive regex alternation. Java tries the alternatives left to right and takes the first one that matches. Because " feat\.?" comes before " featuring ", the text " featuring " is matched as just " feat" (the dot is optional), and the trailing \s* finds no whitespace before "uring". The tail of the word stays attached to the next artist. Reordering so that " featuring " is tried before " feat\.?" fixes this without touching the other separators. I prefer that to making "feat" require a word boundary, because it keeps the existing pattern's behaviour for "feat" and "feat." unchanged. A test should check that "Anna featuring Bob" splits to [Anna, Bob] and that "Anna & Bob feat. Cara" still gives [Anna, Bob, Cara], including the upper-case forms.

In the fetch, bufferedReader.close() and httpURLConnection.disconnect() run only after the read loop finishes normally. A read timeout or IO error skips both. I'll wrap the reader in try-with-resources and call disconnect in a finally block, which is the same approach used for the image download elsewhere. If getInputStream itself throws, that happens before the try block, so disconnect is still skipped on that path. The JSON parse stays after the block and works on the collected text as before.